Every cloud request that posts a parameter map fails before it is sent. This covers app capabilities, cloud info and sync, uploaded files and records, banners, and coin tasks (including the separate coin-task interface). The failure happens when the method is first called, so none of these features reach the server. The parameters should post as JSON, as the interface's documentation already promises. Callers should be able to pass whatever map they already build, with values of any type, and get the response back as before.

Today each of these methods in CapsApi takes its body as `@Body Map<String, ?> params`. That includes getAppCaps, getCloudInfo, modifySync, getUploadedFiles, deleteUploadedRecords, getBannerList, finishTask and the rest. CoinTaskApi's finishTask has the same signature. On the Java side this looks like the most flexible choice, since any string-keyed map fits. Retrofit sees it differently. When it parses a service method, it checks each parameter's generic type. It rejects any type that still contains a type variable or a wildcard, because it cannot resolve a concrete type to hand to the converter. The `?` is exactly such a wildcard. So the first call to any of these methods throws while the request is being built, and the converter never gets to write JSON.

The methods that take a concrete body are unaffected. requestCaps takes a RequestBodyCaps, and queryPoints takes no body, so they should keep working. That matches the symptom: only the map-posting calls break.

The code points at two ways out. One is to spell the type out fully, as Map<String, Object>. That resolves for Retrofit. But it stops compiling for any caller that builds a Map<String, String> or a map with some other concrete value type. Java generics are invariant, so every such call site would need rewriting or casting. The other way is a raw Map. Retrofit accepts a raw class as a resolvable type, and every existing caller can still pass its map unchanged, whatever its parameters. I'll take the raw Map across every map-bodied method in CapsApi and in CoinTaskApi's finishTask. This keeps the call sites as they are. I'll also reword the interface comment so it says plainly that the parameters are a map of any values posted as JSON.

The cost is compile-time checking. A raw Map no longer insists on string keys, so a caller could pass non-string keys and the compiler would not object. I accept that. The JSON converter serialises keys by their string form anyway, and every caller is building request parameters that are probably already string-keyed. Callers may also see unchecked warnings where they mix raw and generic maps; these are harmless. The converter now receives the raw Map class rather than a parameterised type. That still needs a look to confirm it serialises nested values the same way. I expect it does, because it can only have been writing whatever runtime values are in the map.

Beyond the two interfaces, I should search the project for other Retrofit service interfaces that declare `@Body Map<String, ?>` or a wildcard anywhere in a parameter type. They would fail the same way. I should also check any wrapper classes that declare Map<String, ?> and forward it. Those can stay as they are, since passing a wildcard-typed map into a raw parameter compiles, but it is worth confirming nothing there relied on the interface's generic signature. The duplicate pairs can stay, since this change is only about the body type: getCloudInfo and queryCloudInfo, getUploadedFiles and queryUploadedFiles, and finishTask and finishCoinTask.

A test should build a Retrofit instance with the project's call adapter and converter, create CapsApi and CoinTaskApi, and call every map-bodied method against a mock server. It should assert that no exception is thrown while building the request. It should also assert that each request reaches the expected path, such as api/cloud/info or api/coin/finishTask. The recorded body should be a JSON object holding the map's entries, including non-string values like numbers and booleans. A further case should pass a Map<String, String> to confirm such callers still compile and post correctly.